The panel tests still carry "J16-J18" labels in their class doc comment and section dividers. These look like internal milestone or ticket tags that mean nothing to a newcomer. The tests should be described by what they cover, without these references.

PanelsTest's Javadoc begins "J16-J18:" before saying it covers the Examples, Reference and Settings tabs. The class is also split by comment dividers, "// J16", "// J17" and "// J18", each followed by a row of dashes. The labels probably map to the three tabs, but the code does not say so. A reader has to look elsewhere to learn what J16 means, and the labels will drift once the tests move or grow. The test names, such as referenceKeyKernelDocsJumpsIndexTextSizeAndGuides and settingsValueTapOptionInfoStepsAndExportImportRoundTrip, already say which tab each test covers.

I could rename the dividers to the tab names instead. Deleting them is simpler, and the method names already group the tests well enough. I keep the class doc's description and drop only its prefix. No test logic, helpers like status or tapOnScreen, or annotations change, so there is nothing new to test. The suite should just still compile and pass. Other test files probably use the same tag style and may need the same cleanup.